Several Robolectric test classes each carry their own private copy of the same two helpers: one runs Room work off the main thread, the other idles the main looper until the app's worker threads finish. The copies have already drifted apart in bound and loop order. I want one shared version that all these tests use, so waiting behaves the same everywhere and fixes land once.

CloudJobsTest, DetailJobsTest and EditJobsTest each define a static offMain that submits a Callable to a fresh single-thread executor and unwraps the result, plus a static waitFor. In CloudJobsTest, waitFor checks the condition before each pass, runs up to 150 rounds of idleMainLooper and a 50 ms sleep, then idles once more. The Detail and Edit copies loop 100 times, idle first, and return as soon as the condition holds. That drift is the real problem: the same call waits differently depending on which test class it is in.

I'll move CloudJobsTest's versions into a final utility class, TestWork, in a shared test package and statically import offMain and waitFor in all three tests. The per-class imports of Callable, Executors and BooleanSupplier then go away. I'm not adding a base test class, because these tests already differ in setup, and static helpers are easier to reuse. Choosing the Cloud variant raises the bound for Detail and Edit from 100 to 150 rounds. It also always gives a final idle, even when the condition already holds. Callers such as waitFor(() -> true) still just flush the looper. I should re-run all three suites to confirm nothing relied on the early return or the shorter bound.